The read-only invoice dates row shows its two labelled entries, but neither shows a date. Setting a DateField on the binding does nothing. The row should display the field's invoice date and due date, and update whenever a different field is set.

Right now setViewModel in ReadonlyInvoiceDatesBinding has an empty body. The DateField is never stored, no dirty bit is set and no rebind is requested. The execute step only handles the static setup under its existing branch: it sets the label and read-only flag on viewModelInvoiceDueDateInclude and viewModelInvoiceDueInclude. So the includes never receive a value. I'll make the setter store the view model, OR bit 4 into dirtyFlags inside a synchronized block, and call requestRebind.

During execute, a new check on (dirtyFlags & 12) pushes viewModel.invoiceDate into the first include and viewModel.dueDate into the second. Because the mask covers both bit 4 and bit 8, the values also bind on the same condition as the labels. That matters when the view model was set before the labels were first bound. A null view model must set both values to null so a recycled row doesn't keep stale dates. The sibling bindings for items-total and payment-summary get the same treatment. A test should check that setting a DateField fills both includes, and that setting null clears them.